The shared click-forwarding helper used by our binding classes sits in a package under the app's own namespace and is named OnClickListener. That name collides with Android's View.OnClickListener, which it implements, so the code reads ambiguously. Move the helper to a neutral package with a distinct name, update every binding that uses it, and keep click behaviour unchanged.

Today ImagePickerBinding2 implements OnClickListener.Listener and builds its clickHandler as new OnClickListener(this, 1). That class lives in com.ixvinix.visualizationvideomaker.generated.callback and implements android.view.View.OnClickListener. On a click it forwards the source id and the view to _internalCallbackOnClick. Because it shares a simple name with the Android interface, any file that needs both has to spell out one of them in full. The nested Listener name is also vague. I am moving the class to a callback package and renaming it ClickListener, with the nested interface becoming ClickCallback. The fields, the constructor order (listener first, then sourceId) and the method name _internalCallbackOnClick all stay as they are, so this is a pure rename.

In this file that means changing the import, the implements clause, the type of the clickHandler field and the constructor call. The same edits are needed in every binding that used the old type. That includes the bar-count, chroma-key dialog, audio edit, spectrum toggle, video-ad and font picker bindings, and probably more that still need a look. Any reference to the old package left anywhere will break the build. A test should check that clicking the card still reaches _internalCallbackOnClick with source id 1.